In the raster animation defaults path, the five animatables (autoscale radius, raster opacity, saturation, contrast and fade duration) and the tile size are always overwritten with their defaults, whatever the caller passed. A caller that supplies its own value while taking defaults for other parameters loses that value. Each of these parameters should get its default only when the caller did not provide it, as scaleX and scaleY already do. Duration and the animation flag should still always be set.

In the else branch before endDefaults, the code sets animatedAutoscaleRadius to 1, animatedRasterOpacity to 0, animatedRasterSaturation to 0, animatedRasterContrast to 1 and animatedRasterFadeDuration to 0 with no conditions, and assigns animatedTileSize from invoke the same way. Only animatedScaleX and the next one, probably scaleY, check their bits in i2 (0x8000 for scaleX). The existing comment even says this branch replaces the five animatables whatever i2 says. I read i2 as the mask of parameters left at their default. So an explicit argument gets thrown away whenever the defaults branch runs.

The fix follows the pattern already used for scaleX. I guard each assignment with its own i2 bit: 0x20 for radius, 0x80 for opacity, 0x200 for saturation, 0x800 for contrast, 0x2000 for fade duration and 0x40000 for tile size. These bits are probably spaced to line up with the other i2 checks. I should still check each bit against the matching parameter in the function signature, because a wrong bit would silently drop a caller's value. I also rewrite the comment to describe the new behaviour. animationDurationMillis = 24 and useAnimation = true stay unconditional, as the task says. I leave the i8 and i9 mask arithmetic alone because it tracks changed-state bits, not whether a value is present.

The invoke value for tile size is still computed unconditionally. That is harmless, and computing it only when needed is not worth the extra change. A test should call the composable with an explicit opacity and contrast while leaving the rest at their defaults. It should assert that the explicit values survive and the other parameters get 1, 0, 0 and so on. It should also cover an explicit tile size against the default one.